The high-score list command still refers to the hero record as a type nested inside HeroModels. The hero record type now lives in its own place, app.hero.HeroRecord, so the command has to use it there. That keeps it compiling and lets it keep decoding the high-score list.

Right now HighScoreListCommand keeps its highScoreHolders list as ArrayList<HeroModels.HeroRecord>. When it reads, it takes a short count from the protocol stream. Then, for each entry up to that count, it builds a new HeroModels.HeroRecord from the protocol and adds it to the list. The record type is being referenced from app.hero as HeroRecord, and that is where it now lives. So I import app.hero.HeroRecord and change the field type and the constructor call to the short name. I could keep a fully qualified path instead, but a plain import matches how the file already pulls in app.network types.

The read logic does not change: a short count, then records built straight from the stream. I still need to confirm three things. Any accessor that exposes highScoreHolders, and anything that uses it, probably needs the new type. HeroRecord should still have a constructor that takes the input stream. No other files should still point at the nested type. A test should decode a stream with several records and check that the count and field values come through unchanged.